The store detail interactor, like several other interactors, still calls the RxJava machinery through short, opaque names: a two-argument combiner type named c_2 with a method a, and disposable-container calls b and d. Nobody can tell from the code that these mean "combine two values", "add a subscription" and "clear all subscriptions". Anyone reading, reviewing or changing the code has to guess or look things up. The code should use the standard RxJava 3 names so that its intent is plain. Behaviour must stay exactly as it is now.

Right now StoreDetailInteractor imports ut.c_2 and uses it as a two-argument function type in four places. The two nested combiners, StoreSectionCartCombiner and CategoryCartCombiner, implement it through an override named a. They take a StoreSectionModel and a ValueHolder<ShoppingCartModel> and build a StoreDetail. The first uses the section title as the screen title, and the second leaves the title null. The two dialog methods also pass a c_2 lambda to p_2.combineLatest, which pairs each StoreDetail with the latest StoreModel. Each subscription is stored with compositeDisposable.b(...), and unregister() first sets presenter to null and then calls compositeDisposable.d().

None of this is broken. The trouble is that c_2, a, b and d say nothing about what they do, so the Rx wiring is hard to follow. The neighbouring code already shows the intended mapping. The login credential pairers, CapturedImageStore, ProfileInteractor and IxsaVioInteractor move the same shapes to io.reactivex.rxjava3.functions.BiFunction with apply, Function5 with apply, CompositeDisposable with add and clear, Disposable, and PublishSubject. So in this file c_2 becomes BiFunction, a becomes apply, b becomes add, and d becomes clear.

The mapping from d to clear is the one I need to be careful with. In RxJava 3, clear() disposes the held subscriptions but leaves the container usable, while dispose() closes it for good, and anything added later is disposed straight away. The other interactors map d to clear, and ProfileInteractor's refreshProfile calls disposables.clear() and then adds new work to the same container. I probably need clear here too, because the interactor may be registered again and add more subscriptions after unregister(). Choosing dispose would quietly drop that later work. I only touch the identifiers in this pass. I leave p_2 and StoreDetailResultConsumer as they are, since renaming those is a separate piece of work.

The argument order has to stay the same. Both combiners take the section first and the cart second, which matches the order of the combineLatest sources. The combineLatest lambda still puts StoreDetail first and StoreModel second, and it keeps its explicit parameter types, so Kotlin's SAM conversion resolves to BiFunction without any ambiguity between overloads. The title rule stays as it is: StoreSectionCartCombiner uses storeSection.title, and CategoryCartCombiner uses null.

Other changes go together with this one. The ut.c_2 import becomes the BiFunction import. The class behind compositeDisposable, which probably lives in BaseInteractor, has to be a real CompositeDisposable so that add and clear resolve. I should check that before relying on it. Any other callers of c_2, j_2, st.b_2 and st.c_2 elsewhere in the project need the same renaming. If any of them are left over, the compiler will point them out, because an override named a no longer overrides anything.

For tests, I would call each combiner's apply directly. With a section that has a title, StoreSectionCartCombiner should return a StoreDetail with that title and the unwrapped cart value, and CategoryCartCombiner should return the same with a null title. A ValueHolder holding no cart should give a null cart without an exception. An interactor test should subscribe, call unregister(), and then check that presenter is null and the subscriptions are disposed. It should then call showSkuDialog again and check that the new subscription still delivers, which confirms that the container was cleared and not permanently disposed.